The event apply list screen still imports its view binding from the old databinding package and uses the old MessageDialog for its load-error popup. The rest of the app is moving to the shared AlertDialogBuilder and the app.databinding package. This screen should match so it builds and behaves like its siblings.

Right now EventApplyListFragment imports FragmentEventApplyListBinding from a bare databinding package. In its LoadState.Error branch it dismisses loadingSpinner and then shows the data_receive_fail string through MessageDialog(context).setMessage(...).show(). The same consolidation is happening in other files. EventWinnerListFragment, EventFragment and PasswordChangePopup switch to AlertDialogBuilder with the same setMessage/show chain, and ReviewWriteActivity and EntranceActivity drop their MessageDialog imports. MessageDialog is probably going away, so this fragment has to stop depending on it, or it will no longer compile.

The smallest fix is to swap the import and the constructor call. AlertDialogBuilder takes the context and accepts setMessage with a String, as EventFragment already relies on. I am not adding buttons or a title, so the dialog stays message-only. The binding import also moves to app.databinding, matching the other screens, and the generated class still needs a look to confirm it lives there. A test should check that an error LoadState dismisses the spinner and shows one dialog with the data_receive_fail text.